Intent actions and extra keys in the app are written as string literals at every place that sends or reads them, for example the fragment broadcast action, the position and location-id extras, and the search category parameter. A typo on either side fails silently, and the extra simply goes missing. Sender and receiver should share one definition of each name so they cannot drift apart.

In PostActivity, loadCategoryDataFilter and loadCategoryData build a local broadcast with the action "LOCAL_BROADCAST_RECEIVER_FRAGMENT". They attach "POSITION_KEY", and loadCategoryData also attaches "LOCATION_ID_KEY". The search path puts the selected tab's tag under "PARAM_CATEGORY" before it starts the activity. These literals have to match exactly what the receiving side reads. Nothing enforces that, so a mismatch compiles fine and only shows up as missing data at runtime. The same pattern repeats in HomeActivity, CategoriesFragment, TrendingAdapter, ViewPostFragment and other places.

I want each name to live on the component that consumes it: PostFragment for the broadcast action and its extras, SearchResultActivity for PARAM_CATEGORY. Senders then reference those constants. A shared constants file is the other option, but placing a key next to its reader keeps ownership clear. PostFragment and SearchResultActivity need public static final fields holding the same string values as today, and their receivers should read through those fields too. Keeping the values unchanged means behaviour does not change. A test should check that a broadcast from loadCategoryData still reaches PostFragment's receiver with the position and location id intact. It should also check that the search intent carries the category under the key SearchResultActivity reads.